The "Mine" screen has no way to reach the change-phone-number screen, so users cannot change their mobile number from the app. There should be a "修改手机号" entry there that opens it. The account tests should also stop hard-coding the app name. They should reach the phone-change screen the way a user does, through the Mine screen, instead of launching it directly.

Today `changePhone` in the account test opens `EditPhoneActivity` directly. That proves the screen works but not that anyone can get to it. Once `MineActivity` gains a clickable "修改手机号" row that starts `EditPhoneActivity`, the helper should follow the same route as a user. It opens `MineActivity`, taps "修改手机号", and then opens `EditPhoneActivity` with the intent from `shadowOf(mine).getNextStartedActivity()`. If the tap doesn't start an activity, that intent is probably null, so the test should fail loudly there rather than pass silently. The rest of the helper stays as it is: it waits for the old phone "13800000001", types the new number, and taps "获取验证码".

The download-failure test separately checks that no APK file is left behind, and it hard-codes "中软云播.apk". I'll build that name from `SysParam.TITLE + ".apk"`, which probably matches the name the download actually writes. The `MineActivity` import has to be added. The menu-label test in MainScreensTest also needs "修改手机号" mapped to `EditPhoneActivity`, placed between "修改密码" and "使用帮助" to match the on-screen order.